The daily alarm receiver no longer compiles against the current album database. It still imports the old database package and calls anniversary methods that the database no longer offers. The receiver should go back to loading today's anniversary albums into the shared list and correctly spotting the albums released on today's date. Until then the daily notifications cannot be built or shown.

On each receive, DailyAlarmReceiver rebuilds AppConstants.anniversaryList, even when the once-per-day check on ActivityHelper.getLastAlarmDay later skips the rest. It then walks that list and treats any entry whose formatted date equals current_date as released today. Everything else is grouped by whole years since release. The code depends on the AlbumDatabase import path, on dbHelper.getAnniversaries(month, day), and on getAnniversaryDate() on each entry. The other callers have already moved to app.data.local.db.AlbumDatabase, and the list entries are now album records with getId, getAlbumName and date getters. So I am switching the import and the two calls to match. I am using getAlbumsByDate and getReleaseDate instead of bringing the old methods back, because the rest of the app already reads albums through that interface.

The new query takes one string, which I build as settings.getMonthString() + "-" + settings.getDayString(). The main risk is that this format does not match how getAlbumsByDate compares dates. I still need to check that it matches on month-day, expects a hyphen and uses zero-padded parts. If the format is wrong, the list comes back empty without any error. The DirectSongListActivity code calls get(0) on anniversaryList and says the list must not be empty, so an empty list matters more than it looks. A test should fix a date where one album was released today and another on the same day in an earlier year. It should check that both appear in the list and that only the first is reported as released today.